When the wallet checks a USSD validation response, the conversion still produces the older wallet-result values, while the wallet reset flow works with its own reset-state types. Every caller has to translate between the two, and the translations can drift apart. The conversion should hand back the reset-flow state directly: a verified result carrying the reset token, and a plain state for each other outcome.

Right now `toUssdCheckResult` takes a `WalletCheckUssdResponseDto`, reads `getValidationStatus()`, narrows the choice with `hashCode()` and confirms it with `equals`. "VERIFIED" becomes a `walletresult.UssdVerified` holding `getResetToken()`, "EXPIRED" and "CONSUMED" become `UssdCheckResults` constants, and everything else becomes UNKNOWN. I keep that dispatch exactly as it is, including the exact-case comparison and the fact that a null status throws from `hashCode`. Only the return type and the values it returns change, so that the reset flow in `app.wallet2` gets its state without an extra mapping step. Changing the function here is better than adding an adapter at each call site, because it keeps one place that decides what each status means. I also rename the function so the name matches what it returns.

Every caller of the old name needs updating, and the `walletresult` USSD types may no longer be used; that still needs a look. VERIFIED maps to a `VerifiedReset` with the token. CONSUMED, EXPIRED and the fallback map to `PendingReset.idle`, `.pending` and `.done`. I should confirm this pairing against how the reset screen reads those constants. Tests should check each of the four branches, that only VERIFIED carries the token, that a lowercase status falls through to the default, and that a null status still throws.